The list adapters look up the layout inflater service by passing a raw string literal, and they cast items that are already typed as RunAction. The goal is to use the framework's named service constant and drop casts that are not needed, so the code reads clearly and is less error-prone.

Right now the FunctionListAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Both getFunctionAt and the list item view code cast items.get(position) to RunAction. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds. Still, a hand-typed literal has no compile-time check, and a reader can't tell which service is meant without already knowing the string. The RunAction casts suggest items is a generic list of RunAction, so the casts are redundant. I'll confirm that declaration before removing them, since the code won't compile otherwise.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and keep the LayoutInflater cast, because getSystemService returns Object. AppListAdapter has the same literal in its constructor, so I'll fix it the same way. Behaviour should not change: rows still inflate custom_list_item, and a null items list still returns null. A test only needs to show that getFunctionAt returns the same RunAction as before, and null when items is null.